On the asset/bank screen, when the property query or the trade-account query gets a "登录失败" reply, the app re-sends the same request straight away with the same access token. If the server keeps answering that way, the app loops without end, sending requests over and over. Each query should retry at most once after such a failure. A later successful reply should allow one retry again. This stops the request storm while keeping the single automatic recovery attempt.

Both handler branches retry the same way today. When a reply's stateCode is not a success code (1 or 2222 for the property query, only 1 for the trade-account query), they hide the progress bar. Then, if stateDes contains "登录失败", they call queryProperty() or queryTradeAcco() again. That re-sent request uses the same access token, so a server that keeps rejecting it causes an unbounded loop. The existing comment already says nothing bounds the repeats.

I'll add one boolean per query, propertyRetried and tradeAccoRetried, next to the existing queryProperty and queryTradeAcco flags. Each retry branch then also requires its flag to be false, and sets it before re-sending. The success branch of each query resets its own flag, so a later failure in the same activity gets one retry again. The flags must stay separate because the two queries fail and recover independently; one shared flag would let a failure in one query block the other's retry. A counter with a larger limit is possible, but one retry matches the stated intent, and a second try with an unchanged token is unlikely to help.

I'll leave the toast, the "登录已超时" handling and the sessionLogout calls alone, and update the comment to describe the new bound. A test should check three things. Two "登录失败" replies in a row produce exactly one re-sent request per query. A success between failures makes another retry possible. One query's retry state does not affect the other.